The abstract subchannel-style class inside ComposeHelpers declares its signatures with unclear short type names: e21 for singleGroup, lm for attributes, rz for logger, and qb2 for the start listener. Anyone reading or implementing it cannot tell what these types are. The signatures should use the real gRPC types so the contract is self-explanatory and implementers work against the library's public API.

Today singleGroup() takes groups(). It checks through da2.u that the list is non-null and holds exactly one element. Then it casts the first entry to e21. The abstract attributes(), logger() and start(listener) members are typed as lm, rz and qb2, which say nothing about their meaning. The shape matches gRPC's LoadBalancer.Subchannel. So I retype them as EquivalentAddressGroup, Attributes, ChannelLogger and LoadBalancer.SubchannelStateListener, and add the io.grpc imports. I could leave the short names and add comments, but naming the public types is clearer and lets the compiler enforce the contract. The precondition check and its message stay as they are. So does the untyped List<*> from groups(), since changing that would widen the scope.

What else has to change: every subclass overriding attributes(), logger() or start(), and every caller of singleGroup(), probably needs a look. They must agree with the new types, or they stop compiling. The cast in singleGroup() still happens at runtime, so a wrong element type fails there. A test should confirm that singleGroup() returns the single EquivalentAddressGroup when there is exactly one. It should also confirm the check fails for an empty list, a null list, or a list with several groups.